The private acknowledgement flag in ConnectionInformation has a misspelled name ("Acknowleged"), which makes the code harder to read and search. It should be spelled correctly, while the connection-parsing behaviour and the public IsAcknowledged accessor stay exactly as they are.

The class keeps a private boolean, isAcknowleged, defaulting to false. It is set while parsing the user name: when there are at least three parts and the last is "Ackno", the flag is true. It is then used to decide whether parsedUserName[2] is a port number. That happens with four parts, or with three parts when the connection is not acknowledged. Otherwise portNumber becomes -1. The public getter IsAcknowledged is already spelled correctly, so only the private field carries the typo. Someone searching for "acknowledged" misses every use of the field.

I rename the field to isAcknowledged at its declaration, in the getter, and in both places in the parsing code. No logic changes. Because the field is private and the accessor name stays the same, callers are not affected. I still want to check whether anything reaches the field by reflection or by name, such as serialization, since a rename would break that. A test for "a/b/Ackno", "a/b/5" and "a/b/5/Ackno" should confirm that the acknowledgement flag and port are unchanged.